The destination scenic list adapter probably no longer builds now that the shared view holder's view lookup is generic. The untyped lookups for the picture and name views need fixing so the list still shows each scenic spot's image and name.

Today `bindItem` calls `holder?.getView(id)` with no type argument. It then narrows the result inside a `let` with `it as AsyncImageView` or `it as TextView` before calling `setUrl(item.image)` or setting `text = item.name`. Other adapters in this batch call `getView<TextView>(...)` and `getView<AsyncImageView>(...)`, so `CommonViewHolder.getView` is probably generic now. The compiler likely cannot infer the type parameter from a cast that happens later in a lambda, so the untyped calls probably stop compiling.

The smallest fix is to give the type at each call site: `AsyncImageView` for `destination_scenic_item_pic` and `TextView` for `destination_scenic_item_name`. I keep the `let` casts, even though they become redundant, to match the same change in `DestinationCityAdapter` and keep the edit small. If a view of another type sits under one of these ids, it should still fail with a ClassCastException at the call site, so the existing comment stays accurate. It still needs a check that no other caller of `getView` is left untyped. A test should check that binding an item sets the image URL and the name text, and that the module compiles.